The route tracker map view is written against map classes and methods with short, unclear names, such as a base class `d_2`, a map type `c_2`, and calls like `i(...)`, `g()`, `h()` and `a(...)`. This makes it hard to tell what the view does with the map, and it doesn't match the sibling live-route and replay map views, which are being moved onto the standard Google Maps Android API. The view should use the plain Maps SDK types and callback names, and the shared weak-handler helper the other views now use. Its behaviour must stay exactly the same.

Right now `RouteTrackerView` extends `d_2` and implements `f_2` and `c_2.f_2`. In the constructor it calls `c(this)` to start map initialisation. `b(c_2)` receives the map. There it applies a style built from a `TextDecoder.decode` string, registers itself through `p(this)`, switches off two UI settings with `c(false)` and `a(false)`, sets the map type, and calls `scheduleMessage(1)`. `j()` sets `mapLoaded` and hides the placeholder. The path-building code moves the camera with `i(m9.b_2.b(routeBounds, pad, pad, 0))` and reads the position with `f()`. It then projects the four corners of the bounds through `g()` and `a(...)`, using bounds fields `g`/`h` and LatLng fields `g`/`h`. None of this is wrong, but nobody can read it without already knowing the mapping.

By their use, these names line up with the Maps SDK: the base class is `MapView`, the ready callback is `OnMapReadyCallback.onMapReady`, and the loaded callback is `GoogleMap.OnMapLoadedCallback.onMapLoaded`. The async start is `getMapAsync`, the camera calls are `moveCamera` with `CameraUpdateFactory.newLatLngBounds` and `getCameraPosition`, and `getProjection` returns a `Projection` whose method is `toScreenLocation`. The style goes through `setMapStyle(new MapStyleOptions(...))`. I pass the encoded style string to it unchanged and leave it alone. `p(this)` becomes `setOnMapLoadedCallback`, `k` becomes `setMapType`, and `h()` becomes `getUiSettings()`. The two UI flags map to `setMapToolbarEnabled(false)` and `setCompassEnabled(false)`.

I could keep the short names behind a thin adapter layer. The other map views, though, are switching straight to the SDK types (`GoogleMap`, `MapView`, `Marker`, `Polyline`, and so on), and one of them is dropping its wrapper classes in favour of the SDK directly. Matching that keeps the views consistent and removes a layer nobody needs. For the same reason, `WeakHandler` comes from `app.handler`, where the sibling views now import it. I still need to check that `HandlerCallback` there has the same shape.

The risky part is getting each mapping exactly right, because a swapped field or flag would compile and still misbehave. The corner computation builds northwest from northeast's latitude and southwest's longitude, and southeast from southwest's latitude and northeast's longitude. `g` must become `latitude` and `h` must become `longitude` everywhere, and for the bounds, `g` becomes `southwest` and `h` becomes `northeast`. The arguments to the bounds camera update stay exactly as they are: `routeBounds`, `pad`, `pad`, `0`, where `pad` is 80% of `mapShowSize`. The `lastCameraPosition` reference comparison, the guard on `mapInfoRef`, and the rule that `RoutePathThread` only touches `PointProjector` all stay unchanged.

Beyond this file, anything that refers to this view through the old base type, or calls its old callback method names, will probably need updating. Layouts that inflate the view need a look too. The whole set of map views has to build together, so the other files moving to `app.handler` and the SDK types have to land at the same time.

For testing, the main check is that the project compiles against the SDK types. Past that, a test should confirm four things. A map-ready callback sets the map, applies the style and map type, disables the toolbar and compass, and schedules message 1. A loaded callback sets `mapLoaded` and hides the placeholder only if it is not already `INVISIBLE`. The four projected corner points match what the old code produced for a known set of bounds. Repeated calls with an unchanged camera position and size still take the early return.